The Dispatcher interface and its implementations use misleading names. Methods that forward alpha values and touch events are called setScale, unloadResourceThen and unloadResource, and parameters are named isPause, active and queue. Readers misread what the dispatch layer does. The names should describe the real behaviour, with no change in how it works.

RendererAdapter forwards each Dispatcher call to its delegate. setScale calls delegate.pushAlpha, unloadResourceThen calls delegate.handleTouch and then runs the callback, and unloadResource calls delegate.sendTouch. setVisible passes a parameter named isPause into setEnabled. updateLayers takes active and queue but only forwards the list to setSelectorItems. So the interface names say one thing while the delegate calls say another. The fix is to rename the interface methods to pushAlpha, handleTouch and sendTouch, and to use the parameter names event, then, visible, reload and layers. Adding new methods beside the old ones would keep two vocabularies alive, so a straight rename is better.

Every implementer and caller has to move together: DeferredDispatcher and its tasks, CompositeDispatcher and ChainedRunnable, NullDispatcher, TouchDispatchTask, and GlWallpaperBase. Behaviour stays the same. The adapter still ignores the boolean in updateLayers and still runs the callback only when it is non-null. A test should check that each renamed method reaches the same delegate call as before and that the callback still runs once.